The `invokeSuspend` method in `BackgroundCoroutine` is harder to read than it should be. Every branch of its switch assigns `Unit.INSTANCE` to a shared local `obj` declared at the top and then returns that local. The local adds nothing and hides the fact that each case returns `Unit` directly. This is readability cleanup only, and behaviour must stay exactly the same.

`invokeSuspend` switches on `this.kind`. Each case, including the default, does four things: it calls `ResultKt.throwOnFailure($result)`, calls either `controller.open()` or `controller.close()`, stores `Unit.INSTANCE` into the method-wide `obj`, and returns `obj`. Nothing else reads `obj`, and no case falls through. Returning `Unit.INSTANCE` directly in each branch and deleting the declaration removes a misleading hint of shared state across cases. That matters here because the comment explains that no body suspends and no state is carried between steps.

I considered collapsing the cases, because several do the same thing: kinds 1, 2, 4, 5 and default close, and kinds 0, 3 and 6 open. I'll leave the switch as it is, though. Merging cases changes the shape people compare against, and that is a separate decision from dropping a dead variable. The order of operations stays the same: `throwOnFailure` still runs before the controller call, so a failed result still throws without opening or closing anything. This matches the renaming of vague locals and parameters going on elsewhere (`th` to `failure`, `obj`/`b` to named parameters). No callers change. For tests, it's worth pinning down that each `kind` value calls the expected controller method, that every branch returns `Unit.INSTANCE`, and that a failure result throws before the controller is touched.